The generated view-binding class for the video playback screen does not build. It imports click-listener and view-lookup helpers from a `viewbinding` package that the project does not provide. It also resolves the WhatsApp share-bar view ids through a `co.valmera.pias` resource class instead of the app's own `co.valmera.app.R`. The binding should compile against the ButterKnife runtime the class already implements `Unbinder` from, and against the app's resources. All the same views must still be bound as required, and the play/pause click must still be wired, so the screen works again.

PlayVideoActivity_ViewBinding already implements ButterKnife's `Unbinder`, but every lookup goes through `ViewFinder` and the play/pause click goes through `ClickListener`. Both are imported from a `viewbinding` package. The same pattern appears in the sibling bindings: EnquiriesActivity_ViewBinding uses a `viewbinder` package and `R.ViewIds`, while UpgradeProTutorFragment_ViewBinding and CheckUserActivity_ViewBinding use `viewbinding`. These helpers are probably not on the classpath, so none of these classes compile. On top of that, the share-bar fields look up ids such as `whatsAppShareBar`, `ivCloseButton`, `cvContent` and `tvFooterSubtitle` through `co.valmera.pias.R`. That is a different resource class from the `co.valmera.app.R` imported at the top of the file.

The fix that fits what the class already is, a ButterKnife `Unbinder`, is to use ButterKnife's own internal helpers. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order used here: source, id, description and, where needed, the class. `DebouncingOnClickListener` has an abstract `doClick(View)`, which is exactly what the anonymous listener overrides. That makes the swap a change of imports and call prefixes with no change to structure.

I could write small local `ViewFinder` and `ClickListener` classes to satisfy the existing imports. That would mean maintaining a copy of ButterKnife's runtime beside the real one, so I won't. For the ids, I am pointing the share-bar lookups at `co.valmera.app.R.id` with the full name, the same class the other lookups reach through the imported `R`. I still need to check that these ids really end up in the app's merged resources. If they are only defined in a library module, the non-transitive R setting could matter.

One behaviour changes, probably. `DebouncingOnClickListener` drops a second click that arrives before the next frame is posted. Rapid taps on play/pause will therefore be collapsed. I don't know exactly what the old `ClickListener` did, but for a toggle button this seems acceptable. The rest should stay the same. The single `findRequiredView` call with the combined "field … and method …" description still serves both the cast and the listener. `playPauseView` is still kept, so `unbind()` can clear its listener. Every share-bar view stays required, so a layout missing one still fails at bind time. The comment above the share-bar lookups says they come from the `co.valmera.pias` resource class. After this fix that is no longer true, so I should revisit the comment rather than leave it misdescribing the code.

The same treatment applies to the other binding classes. EnquiriesActivity_ViewBinding also needs its `R` import moved from `co.valmera.pias` to `co.valmera.app`, and `R.ViewIds` replaced with `R.id`. CheckUserActivity_ViewBinding also mixes `co.valmera.pias.R.id` lookups with `R.id`. UpgradeProTutorFragment_ViewBinding resolves `title` through `butterknife.R.id`. I am not changing that, but it deserves a look to confirm such an id exists. More binding classes probably follow the same pattern and need the same edit.

First, the module has to build. Beyond that, a test should bind PlayVideoActivity against its real layout and assert the following:
- `layout_controls`, `iv_play_pause`, `seekBar`, `youTubePlayerView` and every share-bar field are non-null and of the expected types.
- A click on `iv_play_pause` calls `onPlayPauseClicked` once.
- After `unbind()`, a click no longer reaches the activity.

A negative case is also worth having: binding against a layout with one of the share-bar ids missing should throw, with the field description in the message.